The account test class covers the screens but nothing pins down the app's network rules. Today there is no check on how request parameters are signed and stamped, how the older wrapped "data/sign" request is built, how a server reply is turned into a result or an error, or which subscriber callback each kind of failure reaches, including a login that has expired. A small change in any of these would break every call without any test failing. I want tests that state these rules exactly as the code behaves now, so later refactors cannot change them silently.

The gap is in tests only. I read the behaviour from HttpUtil.signParams, HttpUtil.buildSignedRequest, ResponseConverterFactory, RespErrorAction, HttpResponseFunc and NetSubscriber, and I write assertions that hold for them as they are. Nothing in the production classes needs to change. I put the new tests in the existing account test class, under a short section comment, because that class already runs under Robolectric with LoginController and the shadow application set up. The new imports come from the app's own classes, the JDK, junit, gson, okhttp, retrofit and rx.

For signParams the test checks the exact key order: the caller's keys, then appv, apiv, ptf, time and ev. It checks that a null value is sent as an empty string, the fixed values "217", "1.1.0" and "2", a time within one second of now, and a 32-character lowercase hex ev. It also checks that the caller's map keeps its size. To compare what ev depends on, I compare ev across two inputs. Because ev includes the time, two maps must be signed in the same second. A small helper keeps signing both until their time fields match, and the comparisons use it. The cases are: a changed value changes ev, values differing only after the tenth character do not, p_ keys and c/m/a are sent but do not affect ev, and only a key's first character counts. Once LoginController.setToken is called, the token goes into the output but is absent before. Changing the token beyond its first ten characters leaves the comparison unchanged. I state these as observed facts of the current code so that any change is deliberate.

For buildSignedRequest the test checks that the output keys are data, timeSign, sign and appv in that order, and that data is the JSON of the parameters. It also checks that timeSign is written back into the caller's map, which matters because sign must equal generateSign of that same map. Sign must be 32 hex characters and appv "217".

For the converter I build a BaseEntity<LoginResp> converter directly from ResponseConverterFactory.create() and feed it ResponseBody strings. Code 1000 returns parsed data, and 8000 also passes through. RespErrorAction.isSuccessCode accepts CODE_SUCCESS and rejects CODE_VERSION_LAST. A failing code raises NetResultException carrying the code, the server's text and the raw reply. When the server gives no text, 2004 falls back to RespErrorAction's "验证码已过期". A literal null body gives CODE_UNKNOWN and "未知错误". An unmapped code such as 4242 maps to "网络请求出错".

For routing I push each throwable through Observable.error, onErrorResumeNext(HttpResponseFunc) and a NetSubscriber that records which callback fires. A NetResultException keeps its code and text. SocketTimeoutException and a plain IOException both count as timeouts. JsonParseException becomes CODE_PARSE_ERROR with the generic text, and anything else becomes CODE_UNKNOWN. I also call HttpResponseFunc.handleException directly for a 500 HttpException and a timeout to check the codes. The edge case that matters most is the expired login. After setting a token, user id and mobile, a 9991 error must reach onLoginExpired. The override calls super, so the real handling still runs. The user must be logged out and the next started activity must be LoginAty.

The converter test casts to a generic type, so an unchecked warning is acceptable. The expired-login test depends on the default onLoginExpired starting an activity from the application context. That is why I read it from the shadow application rather than from an activity.